In the update download handler, the toasts for "no SD card" and "download failed" pass a bare number as the duration. A comment is needed to explain what the 1 means, which makes the intent unclear and is easy to get wrong. The code should state the long-duration intent plainly.

In the handler's switch, the DOWN_NOSDCARD and DOWN_FAIL cases both dismiss downloadDialog and then show a toast with a literal 1 as the duration. The DOWN_NOSDCARD case carries a comment saying 1 is the value of Toast.LENGTH_LONG. DOWN_FAIL has no such comment, so the meaning there is hidden. Both are meant to be long toasts, so I will pass Toast.LENGTH_LONG directly in both places and drop the explanatory comment, which the constant makes redundant.

Because the constant has the same value the literal had, behaviour stays the same: the same strings show for the same long duration, and the dismiss calls are untouched. The DOWN_UPDATE path and the rest of the handler need no change. There is nothing real to test beyond checking that both toasts still appear with the long duration. A lint check for magic duration values would probably catch any remaining literals elsewhere, which still needs a look.